The insect legs' hip and knee angles come out wrong. Legs fold sideways instead of toward the direction the joint is meant to bend. The angles also drift whenever the supplied bend direction is not exactly square to the upper leg segment. The solved angles should put the upper segment where it belongs and fold the knee toward the requested side, so walking poses look right.

Today the solver builds the hip frame with k, the upper-segment direction, as y, and perp as z. Its x is the binormal k × perp. From that frame it takes Euler-style angles: out[1] from asin(-x.z), out[0] from atan2(k.z, z.z), out[2] from atan2(x.y, x.x). The knee angle out[3] comes from the foot direction's components along x and k. That makes perp the hinge axis, so the knee swings in the plane of k and the binormal, a quarter turn away from perp. What I want is for perp to be the direction the leg bends toward. The frame is also only orthonormal if perp is already a unit vector perpendicular to k, and nothing here makes it one. When it isn't, the binormal has the wrong length and the asin and atan2 inputs are skewed.

My plan is to take perp, strip off its component along k, and normalise it into a bend axis used as x. I keep k as y and set z to bend × k, so the frame stays right-handed. Only z's z component is needed, for out[0]. The knee then reads the foot's components along bend and k. Rebuilding the frame this way is better than insisting that callers pass an exactly perpendicular perp. If perp runs along k, the bend length is zero, so I need to check that callers keep the two apart. A test should rebuild the leg from the four angles and check two things: the upper segment matches k, and the foot lies on the perp side of it, including with a perp that is not square to k.